Across the codebase there are scattered local variables that read the global app instance or the Play Store URL and are never used afterwards. In BaseFragment they clutter onAttach and onCreateView. They should go, so the code reads clearly and gives no false hint of a dependency on app state.

In BaseFragment, onAttach holds the lock and, when activity is null, stores UiComponentState.app in a local appBase. That local is never read again. onCreateView does the same right after inflating the container. Each of these is a plain static field read with no call attached, so dropping it should leave behaviour unchanged. The same dead pattern shows up in many other classes, through UiComponentState.app, AppContextHolder.appContext, AppGlobals.weatherApp, WidgetRuntime.appContext and WeatherAppBase.playStoreUrl. I want to clean them all up together so the pattern does not come back piecemeal.

I am removing the declarations only and keeping the blocks around them. That includes the empty if bodies and catch clauses in other classes, since collapsing them is a separate decision. After the removal, the WeatherAppBase and UiComponentState imports in BaseFragment may be unused, and that still needs a look. No test is really needed. The code should still compile, and fragment attach and view creation should still behave as before.